The result callback types are used in two incompatible ways across the app: some call sites build them as classes with a constructor call, others implement them as interfaces. The project won't compile until every call site, including the avatar upload screen, uses them the same way.

In this view model, two anonymous callbacks still call a constructor. One is `ResultDataCallBack<UserInfoData>()`, passed to `getUserAvatarAndNickname`. The other is `ResultCallBack()`, passed to `updateAvatarAndNickname`. Elsewhere, for example in the question and government recruitment screens, the same types are already implemented with no parentheses. So the callbacks are meant to be interfaces, and the constructor calls are what breaks. I could make them abstract classes again and add parentheses where they are missing. Treating them as interfaces matches the call sites that already use that form and leaves implementers free to extend something else, so I'll drop the parentheses here and at every other remaining site.

The override bodies stay as they are. Loading is still hidden on success, and the upload still fires `uploadAvatarSuccessEvent`. One thing needs a look: `onSuccess(data: UserInfoData)` is declared with a non-null parameter. It has to match however the interface declares `onSuccess` for `T`. A few other sites are also being adjusted to drop a `?` in the type argument, probably for the same reason. The main check is that the whole project compiles. Beyond that, loading the avatar and submitting it should behave exactly as before.